The captain picked on the leaders screen is not the one who captains the user's next match. The match ends up with some other player in the captain's slot. The captain of the eleven should be the player the user chose, because the choice is otherwise meaningless. If no captain is among the eleven, the match screens must not crash.

When MatchEngine sets up the user's side, it seeds selectedPlayer[userSide] from screen.firstPick. That field is a picking index within the club, not a player id. The setup loop later treats selectedPlayer as a player id and turns it into a squad slot by comparing it with each playerIds entry, so the comparison almost never matches the real captain. The value the engine should read is currentItem. I'll document it on MatchScreen as the captain's player id, or -1 for none. The line-up check and screen 95 are meant to set it, but I still need to confirm those paths actually do. I'll switch the engine to read currentItem. I'll also capture the incoming id once, as selectedId, before the slot loop. Without that, after the conversion a later player whose id happens to equal the new slot number would take the slot over.

If the id is -1 or not in the eleven, selectedPlayer is left as it was. When it is -1, the two places in MatchScreen that index playerState with it would go out of bounds. Both get a check that it is at least 0 before indexing. The test picks lineup[1] on screen -10 and presses SOFT1. It checks that captainId is set, then runs through screens 92 and 50. It then asserts that playerIds at the selected slot equals the chosen captain.